Video thumbnails in the YouTube-style list and the reels viewer have no test coverage. Nothing checks that a card shows a frame from its video, that the frame is sized to a 640×360 landscape card or a 360×640 portrait reel poster, or that videos without a usable frame keep their plain background instead of showing a broken image. Since thumbnails load in the background, a regression here could slip through silently. I want the existing videos tests to cover both screens so the thumbnail behaviour is locked in.

The videos tests build a set of Store.Video entries with the video helper, start the activity, navigate with a.go and check visibility by title with shown. Nothing in them looks at images. The screens probably read a frame from each file through MediaMetadataRetriever and scale it onto the card. Under Robolectric that retriever returns nothing unless frames are registered, so today every card renders without a thumbnail and the tests cannot tell whether thumbnails work.

To feed a frame I use ShadowMediaMetadataRetriever.addFrame, keyed by the video's path at 1_000_000 microseconds, which is probably the offset the production code asks for. In youtubeListFilters I keep the returned Store.Video for Beach so I can use its path. The source bitmaps are deliberately small and in the right aspect ratio: 32×18 for the list and 18×32 for the reel, where red already exists as a variable. Asserting 640×360 and 360×640 then proves the code scales the frame to the card size rather than passing the raw frame through.

Loading is asynchronous, so a single idle() after navigation is probably not enough. I add a small thumbs() helper that sleeps briefly, idles the main looper, walks every ImageView under a.content with the existing all helper, and collects the bitmaps of those whose drawable is a BitmapDrawable. Checking for BitmapDrawable separates real thumbnails from icons or background drawables. The tests poll this helper up to 101 times until something appears. That keeps them fast when loading is quick and tolerant when it is slow, without depending on the production threading.

The main edge case is videos with no frame. Cake and Bike are in the same list but have no registered frames, so their cards must stay on the plain background. Stopping as soon as the first bitmap appears could miss a late, wrong one. In the list test I wait another 100 ms after the first thumbnail, recollect, and then assert exactly one bitmap. In the reels test I only check the first poster's size. Neighbouring reels may or may not be laid out, so counting there would make the test brittle.

Only the test file changes. The new imports are Bitmap, BitmapDrawable, ImageView, ArrayList and the metadata retriever shadow. The existing filter and swipe assertions stay after the new checks, so the thumbnail work must not disturb which titles are shown or how swiping between reels behaves.